The inventories list fragment wires the session store's inventories into its mediator through a separate static helper instead of the mediator's own API. That indirection obscures what happens and keeps an extra dependency alive. The wiring should go through the mediator directly, with the same forwarding behaviour as today.

In InventoriesListFragment, the session store's inventories reach the mediator through a static call, LiveDataSources.addSource(inventories, source, observer). The observer is a ForwardingObserver built with 19 and a ViewModelCallback built with 10 and the view model. The helper takes the mediator as its first argument. It probably just delegates to the mediator's own addSource, so the fragment depends on an extra class for no clear benefit. Calling inventories.addSource(source, observer) directly says what happens and lets me remove the livedata.LiveDataSources import. The observer chain stays exactly as it is, so the view model still gets the same forwarded updates.

Before I switch, I need to confirm that the helper really does nothing beyond delegating. For example, it might guard against adding the same source twice or handle threading, and dropping either would change behaviour. Other callers of the helper, and whether the class can be deleted, still need a look across the project. A test should check that a value emitted by the session store's inventories still reaches the view model through the callback.